On the library's story chat, the one-role regenerate page gets stuck in two cases. If the server refuses a regenerate request, the page shows the failure toast, but tapping refresh again does not reliably work. If a reply streams in with no words, the page can stay in its generating state. A retry can also leave the stars out of step with the pages. The page should recover from both cases. Refresh should work again, there should be one star per page, and the user should still be able to go back and choose an earlier good reply.

In RefreshMessageActivity the status-0 observer starts a round. When isAddNew is set, it adds an empty placeholder page, but only if there is no page yet or the last page is not already empty. Inside that same branch it clears isAddNew and posts the delayed setEnable, which is the timeout that ends the round. addStart, which adds a star, sits outside the branch, so it runs even when no page was added. Any other status shows "重说失败" and unlocks swiping and the arrows. It does not touch currentCount. It also does not end the round in a way that lets the next refresh tap start a new one.

That gives two failure paths. After a refused ask, currentCount probably still counts the page the refresh expected, so the next refresh sees the wrong state. The fix is to reset currentCount to mData.size() in the failure branch. The wordless reply is subtler. The stream opens, begins and closes with no stored message, so the page stays empty and the round ends only by its timeout. On the retry, the last page is an empty one, so no page is added. But addStart still adds a second star for the same page. And because the timeout is posted only inside the add branch, no timeout is set, and the page never leaves the generating state.

I want an empty last page to be refilled in place. addStart moves inside the add branch, so a star is added only together with a page. Clearing isAddNew and posting delayedTime move out of the branch, so every round restarts its timeout whether or not it added a page. I prefer this to dropping the empty page and adding a new one. That would churn the adapter and the star list, and keeping the failed page in place is what the user already sees. I also update the comments on isAddNew, setEnable and the observer to match.

There is an edge case in setEnable. If the very first ask is refused there are no pages, so mData.size() - 1 is -1 and currentIndex is 0. The old equality check then leaves imgNext at full alpha, although there is nothing to step to. Comparing with >= dims it in that case as well. Tapping next there must do nothing, and tapping finish must show "不能选择失败的消息". I still need to check that the finish handler says that when there is no page at all.

The test lives in RegenerateAndToolsTest, and its class comment now mentions the one-role page. It adds two messages to session 601 and opens ChatStoryActivity from the session row. It opens the regenerate page through the message menu's refresh child click. A handler on /chat/re_chat_only refuses asks 1 and 3 with a 503, answers 2 and 4 normally, and streams wordless replies for 5 and 6. A helper taps tvRefresh and ticks until the given ask has ended and refresh is enabled again. That is a direct check that every round, including a refused one, ends.

The test should pin down the following. The refusal toast appears, and next and finish behave correctly with no page. After the two real answers there are exactly 2 pages. After the wordless reply and its retry there are 3 pages in rvChatMessage and 3 stars in rvStar, so the retry reused the empty page. Finally, stepping back with imgLast and finishing returns, as "messageList", the same words as the second reply. Checking that those words are non-trivial guards against matching two empty pages.